The order list's card-drawing helper no longer lines up with the order card and order model it uses. Its argument names are out of date, and it is private, so the new catalog screen cannot use it. It should compile against the current card and be usable across the module.

OrderItemContent builds a StickerOrderCard for one lazy list position. It passes title, description, deadline, price, the response count as a string, the date, the status label, the specializations as tags, and the open callback. It calls them responses, status and onOpen. The order model and the view model's order construction now say responsesCount, date and isMine instead of responses, postedDate and isOwner. I take that to mean the card's parameters were renamed the same way, to responsesCount, statusLabel and onClick. Those old named arguments would no longer resolve.

I rename only the argument names at the call site. The values stay the same: responsesCount.toString(), status.toLabel(), and onOpen passed as the click handler. I widen the class from private to internal so the catalog screen package can reach it. Public would be more than needed. I should still check StickerOrderCard's signature and any other callers. A compile plus a preview or UI check that tapping a card opens the right order id pins this down.